The client that builds the JSON request body names its character set "utf_8", which is not the standard spelling and may not be recognised. Its error handling also no longer fits the HTTP library the project now builds against. The body should be encoded as UTF-8 reliably, and the file should compile against the new request/response classes.

Right now WlanApiClient serialises the JSON object and wraps it in a StringEntity with the charset "utf_8". It catches UnsupportedEncodingException, which is the checked exception older StringEntity versions throw. "utf_8" is not the canonical name, so I want "UTF-8", which every runtime supports. With the StringEntity this project now probably compiles against, a bad charset surfaces as java.nio.charset.UnsupportedCharsetException, an unchecked exception. Catching the checked one would then be an error for an exception that is never thrown. I'll switch the catch to UnsupportedCharsetException rather than drop it. That keeps the method's existing behaviour of logging and falling through to whatever it returns after the try block.

The file also needs HttpClient2's nested HttpResponse2. It probably uses that type for responses, so I'll import it, as the other changed class does. The remaining HttpResponse2 call sites still need a look against getStatusCode, getBody and close, including the -1 status on failure. A test should check that the entity's bytes decode as UTF-8 JSON, with non-ASCII characters intact.